When a user starts sending a hongbao, has a shortfall, is sent to payment, and backs out without paying, the sender screen stays stuck behind the "正在提交…" progress dialog. The dialog should be dismissed when payment returns unpaid, so the user can use the screen again.

In SendHongBaoActivity, submitSendHongBao fetches the fund detail and then either opens the title dialog or launches payment for the shortfall. The progress bar stays up on both paths. Its comment says only submit() or the error branch hides it. onActivityResult handles the paid case. When the payment screen comes back cancelled under request code 1146, nothing matches, so the dialog keeps showing. I'll add an else-if branch for 1146 that calls hideProgressBar(). That fits the existing if/else chain better than dismissing the dialog before launching payment, which would leave a gap with no feedback. I'll also update the Javadoc to list this third place where the bar is hidden.

The existing HongBaoTest cancel case already checks that the cancelled payment starts no activity, returns RESULT_CANCELED, and never POSTs create. I'll extend it. I'll fetch ProgressDialogUtil.getProgressDialog() and assert it is showing. Then I'll feed the pay result back to the sender with receiveResult and assert the dialog is no longer showing.